The binding class for the list_screen5 layout, ListScreenBinding5, finds each of its required child views through a helper of our own, `views.ViewFinder`. Other binding classes use different helpers for the same job. I want this class to use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, like the rest of the bindings are moving to. Then one well-known implementation decides how child views are found. Binding must behave as before: the same views in the same order, the same missing-view reporting, and the same failures on type mismatches and broken includes.

Today `bind` in ListScreenBinding5 walks a long nested chain of lookups. Before each one it sets `id` to the view it is about to search for, so a null result leaves the right id behind for the missing-view error. Every lookup goes through `ViewFinder.findChildViewById(rootView, ...)`, imported from a local `views` package. The call is generic, so `searchInput`, `itemList`, `titleText` and the rest are assigned without casts. As the comment on `search_input` says, a wrong widget type therefore fails with a ClassCastException rather than the missing-view message.

The problem is not a wrong result in this file. The problem is that view lookup is spread across several homemade helpers. This one lives in `views`. Another binding calls `BindingUtils.ViewFinder` with explicit casts. A third imports `viewbinding.ViewFinder` and calls `findViewById`. That makes it hard to reason about what "find a child view" means from one binding to the next. AndroidX already ships `ViewBindings.findChildViewById`, which the generated bindings are meant to use, so I am standardising on it.

The replacement keeps the shape of the code. As far as I know, `ViewBindings.findChildViewById` is also generic over the view type. The untyped assignments should compile as they are, and I avoid adding casts the way the `BindingUtils` file has them. I also considered calling `rootView.findViewById` directly. That is not what the library helper does, though: it probably searches only the children of `rootView` and not `rootView` itself. Matching the library is the point, so I use it as is. The switch is one import plus the qualifier on each call. The nesting, the `id` assignments and their order all stay exactly as they are.

The edge cases are the ones the comments already describe, and they should be unaffected. `included_bar` and `included_footer` are still found as plain `View`s and handed to `IncludedHeaderBinding.bind` and `IncludedFooterBinding2.bind`. Those can still throw for a missing view inside the include before `fourth_list` or `footer_text` is checked. The final cast of `rootView` to ConstraintLayout doesn't go through the lookup at all, so a wrong root still fails there. One thing I should confirm is that no id in the chain is the root view's own id. If the library skips the root, such a lookup would now return null where it might have matched before.

Beyond this file, the other bindings move the same way, including the ones with explicit casts and the one that used `findViewById`. The module must depend on the androidx viewbinding artifact, which I still need to check in the build setup. Once nothing refers to `views.ViewFinder`, it is probably dead, and I should see whether anything else imports it before deleting it.

A test should bind a correctly inflated list_screen5 layout and check that every field is non-null and is the expected view. It should remove one required view, say `item_list`, and check that the failure names that id, which proves the `id` bookkeeping still lines up. It should put a view of the wrong class under `search_input` and expect a ClassCastException. Finally, it should remove a child inside one of the includes and confirm that the failure comes from that include's `bind`.